The loading-indicator methods on the base activity have misleading names. The method that hides the loading dialog is called `checkAndRequest`, and the one that shows it is `showLoading2`. Rename them so they say what they do. Callers across activities, dialogs and fragments currently read as though they are making requests.

In `BaseActivity`, the method `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing. `showLoading2()` inflates the loading layout and shows the reused dialog. Nothing in either is about checking or requesting, and the "2" suffix suggests there is some other variant. That confuses readers. In `RuzhuTimeUpdateActivity`, for example, the success and error callbacks of the check-in date change appear to fire another request when they really just hide the spinner. Several presenters' `showProgress` comments also explain that "hiding goes through checkAndRequest", which is a workaround for the bad name.

I'll rename the two methods to `cancelLoading` and `showLoading` and keep their bodies unchanged. I'm not adding wrappers that keep the old names, because that would leave the confusing names alive. Every caller has to move to the new names, including those that cast their context to `BaseActivity`, such as `BaseFragment` and `JsItemDialog`. I also need to fix comments that mention the old names. Other call sites probably exist beyond the ones I already know of, so the whole project needs a search. Compilation is the main check. Any test should only confirm that the dialog still shows and dismisses as it did before.